In InstallResultReceiver, the STATUS_PENDING_USER_ACTION branch stores the installer confirmation intent in a local variable named `it`. That name normally means an implicit lambda parameter, so the block is confusing to read and easy to break when edited. The variable should get a descriptive name. The receiver must behave exactly as it does now: same intent, same flags, same fallback notification.

When the install status is STATUS_PENDING_USER_ACTION, the receiver pulls the confirmation intent from Intent.EXTRA_INTENT. On TIRAMISU and newer it uses the typed getParcelableExtra, and on older versions the deprecated one. It then stores the result in a local `val it`. If that value is non-null, the code adds FLAG_ACTIVITY_NEW_TASK, tries ctx.startActivity inside runCatching, and on failure wraps the same intent in PendingIntent.getActivity with request code 78. It then posts "Toque para confirmar a instalação." through Notifs.update. The problem is that `it` shadows Kotlin's implicit lambda name. This block contains a runCatching lambda, and inside that lambda `it` looks like the lambda's own parameter rather than the outer intent. Adding a `let` or `also` later could quietly change which value `it` refers to.

I'm renaming it to `confirmIntent` and updating every use: the null check, addFlags, startActivity, and the PendingIntent argument. I'm keeping the explicit val rather than switching to `?.let { }`, because that would bring back an implicit `it` and nest the branch deeper. Nothing else in the block changes, including the flags, request code, notification text and version branch. This is purely a readability change, so no new test is needed. If a test of the receiver already exists, it should still pass: the intent starts with NEW_TASK, and a failed start falls back to the notification.